The shared prefs helper has a commit method oddly named `commit2`. It suggests a second or alternate commit, but there is only one, and it just commits an empty edit. Every ad class that calls it on a bid failure or on a show has to use this confusing name. I want the method to be called `commit` and every caller updated, so the prefs API reads plainly. Behavior should not change: the same calls should happen at the same points in the bid-failure and show paths.

Today `GamePrefs.commit2()` calls `gamePrefs.edit().commit()` on a fresh editor. Its doc comment says the editor kept by `init` is not used here. In this reward video class it is called three times: once in the caching show path after the reward events are reported, once in the other show path before the bid price check, and once in the mtg bid-failure callback before `bidPriceStr` is set to "-1". The "2" suffix tells a reader nothing, so I want the plain name.

I am renaming the method to `commit` and leaving the body alone, not adding a new method that forwards to the old one. Keeping both names would only continue the confusion. Renaming means every call site has to change with it. Besides this file, that is the splash ad, the mtg bid feed ad, and the bid interstitial ad in its failure and show paths. I should still search the whole project for any other `commit2` callers so nothing fails to compile. I also need to check that `GamePrefs` does not already have a `commit` method with the same signature that would clash.

The order of calls in each path stays the same. The commit still comes before the bid price handling, so when the prefs get written relative to the price report and reset does not move. No logic changes, so a successful compile of all callers is the main check. A simple test could confirm that calling `commit` on an initialized `GamePrefs` still completes without error.